The focus listeners call observable and live-data fields through short opaque accessors: focusedItem.k(...), pageState.q and pageState.f(...), languageObservable.q, focusedSetting.k(...). Nobody reading these handlers can tell which calls read a value and which write one. The comments that describe the behaviour inherit the same names. The listeners should read like ordinary Android data-binding code, with named getters and setters, so their focus logic can be checked and maintained. Behaviour must not change.

In this listener, gaining focus on the M3U8 fragment pushes 13 into focusedItem and sets infoBoxMessage to the save_list_info text, read from languageObservable.q. In the local TV list branch, pageState is set to 1 only when pageState.q is not already 1. The settings branch pushes 1 into focusedSetting. The single-letter members probably map to the standard ObservableInt and ObservableField get/set and LiveData setValue. I plan to use those names directly rather than add wrapper helpers, because the classes already expose them. I also need to check that setValue is the right choice over postValue, since these callbacks run on the main thread.

The behaviour has to stay exactly the same. The check-before-set on pageState keeps its order, and refocusing while the state is already 1 still does nothing. The comment above that check should describe the calls by their new names. The sibling listeners use the same accessors, and other code probably does too, so they all need the same renaming in one pass. A test should pin down a few things: focusing the local TV list moves pageState from another value to 1, and a second focus in state 1 leaves it alone. Focus gained on the M3U8 fragment should give focusedItem the value 13 and show the save_list_info message.